The Noah adapters send their work to the main thread or a background thread through a helper called AdLoader in the support helper package. "AdLoader" reads like an ad-loading API, and the name now clashes with real ad interfaces. Threading should come from one clearly named helper in the mediation package.

Right now this native ad class hands two jobs to the main thread through AdLoader.runOnMainThread. In registerView it passes registerViews(clickViewList, container, mediationViewBinder), and in onDestroy it passes destroyMedia(). The sibling classes use the same helper: the express ad for render and release, the native and video loaders for loading, showing and bid results, and the config class for SDK init. They also use runAsync for loading. Two new interfaces named AdLoader now appear in other packages, one for dialog pages and one for self-rendered feed ads. A thread helper with that same name is misleading, and it is easy to import the wrong one. So I am switching every call site to one mediation-side thread pool: postToMain for main-thread work and executeTask for background work. The import changes with it. I am not adding a local Handler in each class, because that would scatter the threading logic.

The swap should keep behaviour the same, but I still need to check whether postToMain always posts or runs inline when already on the main thread. That choice decides whether codeFor runs before or after registerViews. The ordering after super.onDestroy() in onDestroy does not depend on it, because the postToMain call is the last statement there. A test should check that registerViews and destroyMedia run on the main looper, and that nothing still imports the old helper.